When a service stub is built with a null context and a caller then uses one of the callback-taking remote methods (selectResource, selectResourceProcess and their IServiceCallback or CallbackMessage-callback forms), the stub prints a message and calls System.exit(-1). That shuts down the whole JVM, including any host application, test runner or other services in the process, over what is really a caller mistake. The wanted behaviour is that such a misuse fails only the offending call, with an exception the caller can catch or see in a stack trace. The stub docs should then describe this new behaviour.

Today every callback path in this stub checks whether context is null. If it is, it prints "You can not call remote method, with callback with no context" and calls System.exit(-1). There are two variants. The IServiceCallback overloads always need the context, because the reply is routed through a registered callback. The CallbackMessage overloads need it only when a callback is actually passed. In both cases the process ends instead of the call. The Javadoc on the IServiceCallback selectResource overload even says it "terminates the whole JVM with status -1". The same pattern shows up in SSchedulerSvc, SCronDaemon and SRCAClient, so this is a shared generator-style convention and not a one-off.

I'll throw an IllegalStateException in place of each exit call and keep the same message text. A missing context is a wrong object state for the method being called, so that exception type fits. An unchecked exception also leaves the method signatures unchanged, so no callers need recompiling. I'll keep the System.out.println ahead of the throw so console output stays the same for anyone who relied on it. A checked exception or returning silently are the other options. A checked exception would ripple through every caller. Returning silently would hide the bug, and the callback would never fire.

In the CallbackMessage overloads the check only runs when callback is non-null, and that stays that way. Callers with a null context and no callback still send without callbacks. Further down, the code has a context == null branch that falls back to Site.netSend. It is still unreachable in the IServiceCallback overloads, because the throw stops execution first just as the exit did. The Javadoc on the IServiceCallback overload has to say it throws rather than exits. Sibling stubs get the same edit and comment updates, and the other generated stubs in the project probably need a look as well.

A test should build the stub with a null context and call each IServiceCallback overload. It should assert that an IllegalStateException with that message is thrown and that the JVM is still running. It should call the CallbackMessage overloads with a non-null callback and expect the same exception. It should also confirm that a null callback with a null context still proceeds without throwing.